Row layouts across the app build their measure policy through a local `RowPolicies` helper. That helper's entry point is not even named the same in every caller. Rows should get their measure policy straight from the Compose foundation layout library, so they behave like standard `Row` composables and one fewer in-house shim has to be maintained.

In `TextLambda2`, the composable lambda builds a row the same way the other screens do. It takes `BoundsPresets.centerVertically` as the vertical alignment, gets a `MeasurePolicy` from `RowPolicies.rowPolicy(Alignment2.start, verticalAlignment, engine, 48)`, and then reads the composite key hash and the current composition local map. Most call sites use `rowPolicy`, but at least one uses `rowMeasurePolicy`. So `RowPolicies` is an inconsistent wrapper around what Compose already offers as `RowKt.rowMeasurePolicy`, which takes the same arguments: horizontal arrangement, vertical alignment, composer, changed flags.

I'll import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` directly. The arguments, including the `48` flag, stay exactly as they are, so the result and the remember behaviour should match. The same swap goes into `ScreenContentLambda3`, `WeatherUi`, `SearchBarContent`, `ComposeScreensKt`, `RouteOverviewComponents`, `ArrivalTimeContent`, `MenuComponents` and the rest. Afterwards I still need to check whether anything else references `RowPolicies`. A test should confirm that these rows keep the same child alignment and arrangement.